When a network request on the new-address screen fails with an IOException, the worker thread only prints the stack trace. The UI thread never hears about it, so the user gets no feedback. A failed save or detail request should be reported to the user the same way an empty server reply already is.

NewAddressActivity starts two worker threads. One handles the save request and one handles the detail request. Both catch IOException and do nothing beyond printStackTrace. The mHandler is created on the main thread and already has a what code 0 for an empty reply. That branch is probably where the "server not responding" feedback and any dialog dismissal happen, though I want to confirm what case 0 does. Right now a failed request never posts any message, so whatever waits on the handler is left hanging.

The simplest fix is to send what 0 from both IOException catch blocks and let the existing empty-reply path handle it. That means no new handler case. I'll widen the handler comment so it says 0 also covers a failed request. The other exception catches stay as they are.

This matches what I'm doing in ShareGiftActivity, MyAdressActivity and CommentActivity. There, failures now reuse an existing empty or finished code. A test should force an IOException in each thread and check that case 0 runs on the UI thread.